In AudioOutputStream, the constructor parameter that holds a DeviceInfo is named streamOptions, which reads as if it carried stream settings rather than the target output device. A stale section-divider comment also sits above the class. Clean these up so the class is easier to read and maintain, with no change in behavior.

AudioOutputStream takes a StreamConfig, a DeviceInfo and a SessionHandle. The DeviceInfo is stored as streamOptions. It is used in two places: its driver goes to NativeStream when the stream is built, and its id becomes deviceId when nativeStream.open is called. Anyone reading open's arguments sees config.format beside streamOptions.id and could easily take streamOptions for part of the configuration. Calling it device fixes that, and it matches the DeviceInfo type and the deviceId argument. The "-- audio output --" banner above the class adds nothing, so I'm removing it too.

Because the parameter is private, the rename only affects this class body and any call site that names the argument. One risk is a call site that passes the argument by name as streamOptions = ..., which would stop compiling. That is worth a quick search, though probably every caller passes it by position. Behavior doesn't change, so no new test is needed. The existing tests only have to keep compiling and passing.